On the edit-profile family details screen, the form's fields have nowhere to send their values. The form's models builder wires every control to a callback on the fragment: father and mother status, financial status, family location and the "same as me" toggle, country and state, ethnic origin, sibling counts, family type and values. The fragment provides none of these callbacks, so a choice is never recorded. Each selection should be stored in the family details view model, so edits persist across form rebuilds and reach the save.

The fragment can already reach its view models. It has getFamilyDetailsViewModel() and a static getEditProfileViewModel(fragment) accessor backed by the lazy delegate. FamilyDetailsModelsBuilder, though, binds its Epoxy models to method references on its context field: context::updateFamilyLocation, context::selectFamilyCountry, context::updateFemaleCountMarried and the rest. None of those methods exist on FamilyDetailsFragment. The builder also reads isFamilyLocationSameAsMe() as a method call and exposes context as a @JvmField, so the fragment has to offer plain instance methods the builder can target.

I am adding one package-private final method per callback. Each one only forwards its key, boolean or count to the matching FamilyDetailsViewModel setter. I could instead pass the view model into the builder and reference its setters directly. Keeping the fragment as the single target leaves the builder's references unchanged and keeps the view model behind the fragment. I am also adding an instance getEditProfileViewModel() that wraps the static accessor, the same way ReligiousStatusFragment exposes its own.

Some mappings need care. updateEthnicOrigin goes to setFatherEthnicOrigin, while the mother's origin has its own callback. The female-unmarried count calls a setter spelled setFemaleSiblingUnmarriede. That name is odd, so I need to confirm it is the view model's actual setter and not a near-miss. The sibling callbacks take ints, to match SiblingCountModel's count pickers. The location toggle takes a boolean.

A test should drive each callback and check that the right view-model field changes. It should cover the father/mother split for status and ethnic origin, and all four sibling counts landing in their own slots.